The PDF bridge method in tank_fill_time has misleading names. Its second parameter is called destinationPath even though it carries a JSON array of id/val rows, and the parsed list is called dataPath. Anyone wiring up the JavaScript side or maintaining this class can easily pass or treat it as a file path. The names should say what the data actually is, consistent with the other calculator classes.

Right now createPdf(String fileName, String destinationPath) hands destinationPath to util.getJSONToArray and stores the result in dataPath. It then loops over that list, pulling "id" and "val" out of each element into params, and a repeated id overwrites the earlier value. The comment has to warn readers that this parameter is "not a path", which tells me the name is wrong. I'll rename the parameter to jsonData, the same name oil_carryover_2 uses for the same role, and rename the list to rows. I'll also trim the comment so it just describes the JSON shape.

This is a rename only, so parsing, the overwrite behaviour and the empty-string or "에러 : " return contract all stay the same. Because @JavascriptInterface binds arguments by position, the JavaScript callers need no change. The sibling classes are getting similar renames. No new test is needed; building the project, plus a check that the PDF still comes out for a sample id/val array, covers it.